The payment details form configures its fields with bare numbers: the document number, KNP and KVO fields get input type 2, and the amount field gets 1. A comment says only that the amount differs, not what 1 and 2 mean. Related form views pass Android's own input-type constants to the same setter instead, and those do not line up with these numbers. Anyone editing these forms can easily give a field the wrong keyboard. The field types should be written so that what each field accepts is plain in the code, with no change to what users see.

Today the section's init methods call setInputType with literals. vDocNum, vKnp and vKvo get 2, and vAmount gets 1. The amount's comment only notes that it uses 1 while the others use 2. Going by how the sibling views are being updated, EditTextView probably reads these as its own codes, with 1 meaning a decimal number and 2 meaning plain text, not as Android InputType flags. That is the root of the confusion. In the payment and conversion detail views, fields were set with InputType.TYPE_CLASS_NUMBER (value 2) or TYPE_CLASS_TEXT (value 1). Under the view's codes those end up as text and decimal, the reverse of what the names say.

The obvious fix the other files suggest, switching to android.text.InputType, would be wrong here for the same reason. So I'll use named constants that belong to the form's edit-text helpers. In this file that means INPUT_TYPE_TEXT for the document number, KNP and KVO, and INPUT_TYPE_NUMBER_DECIMAL for the amount, imported from FormEditTextUtils. I'll also rewrite the amount comment to say what it takes. Behaviour has to stay the same, so I still need to check that those constants hold 1 and 2 and map the same way inside EditTextView. Max lengths and everything else stay as they are.

The same cleanup has to happen in the other form views that pass literals or Android constants to this setter: the sender section, the registry rows, and the payment and conversion details. In the last two the android.text.InputType import can go. The "Digits only" comment on the conversion document number probably deserves a second look, because it doesn't fit a text type. A test should init each field and assert the resulting keyboard: text for the document number, KNP and KVO, and a decimal keypad for the amount.